When someone cancels the in-app update prompt, the periodic background update check soon opens it again, which is annoying. After a cancel, background checks should leave the user alone for the rest of the session. A check the user starts on purpose should still work. The same screen also leaks resources. The contacts reader does not always close its cursors, in particular when there are no contacts or a contact has no phone rows. Each contacts load leaves a worker thread running. The theme setup never releases its resource arrays. These leaks should be fixed.

Right now `adRefreshTask` clears `adRefreshScheduled` and then calls `checkForUpdates(false)` whenever `isAlive()` holds. The update flow's result callback only shows a toast when the result code is neither `RESULT_OK` nor `RESULT_CANCELED`. A cancel is therefore ignored, and the next scheduled silent check can start the flow all over again. I want the callback to record a cancel in an instance field, and the refresh task to skip the silent check once that field is set. I am putting the check in the refresh task rather than inside `checkForUpdates`. That way an explicit check, which presumably calls `checkForUpdates(true)`, is not blocked.

The field is not persisted, so it resets when a new activity instance is created. That fits "leave me alone this session" and avoids building a preference the task does not ask for. A failure result still only shows the toast and does not set the field, so a failed install does not stop later silent checks. I still need to see whether `RESULT_CANCELED` can also come back for reasons other than a user choice. If it can, silent checks stop in those cases too, which I can accept.

The contacts reader has two cursor leaks. The early return for an empty `cur` skips `cur.close()`, so that branch has to close the cursor before it returns. For each contact, `cursorPhone` is closed only inside the block that walks its rows, which is probably guarded by something like a move-to-first check. A contact whose phone query comes back empty never gets its cursor closed. Closing it after that block, and still inside the `HAS_PHONE_NUMBER` branch, covers both outcomes without closing it twice. A try/finally would be more robust against exceptions, but that is a larger change than these two bugs need.

`loadContactsInBackground` makes a new single-thread executor on every call and never shuts it down. The task runs, but the idle thread keeps the executor alive. Calling `shutdown()` right after `execute` lets the submitted `LoadContactsTask` finish and then lets the thread end. I keep one executor per call, as the comment there describes, instead of adding a shared field. In the theme setup, `colors`, `bgIds`, `ids` and `values` are probably TypedArrays. They should be recycled once the loops that read them are done and before the version code is written to preferences. Nothing may read them after that point.

A test should pin down several things. A cancelled update result should stop a later run of `adRefreshTask` from calling the silent check. A non-OK, non-cancel result should still show the failure toast and leave silent checks enabled. An empty contact list, and a contact that has a phone flag but no phone rows, should leave no open cursors and an empty or correct `phoneContacts`. A loaded contact list should look the same as it does today.